The hand-maintained data binding implementations, such as the one for the mine list item, identify layout variables by bare integers (8, 22, 25, 19, 9). These numbers only hold while the generated BR class keeps the same ordering. When a variable is added or renamed, the numbers shift without any warning. After that, setVariable and notifyPropertyChanged silently target the wrong property or nothing at all. The bound-view fields are also named inconsistently across these classes. Variable ids should follow the project's BR constants, and field naming should be uniform, so these bindings keep working as layouts change.

In this binding class, setVariable compares variableId against 8 for imgRs and 22 for title. The setters call notifyPropertyChanged with those same literals. They are really BR ids copied by value, so nothing ties them to the actual BR fields. If BR is regenerated with a different order, a call like setVariable(BR.title, ...) can fall through and return false, or reach the wrong setter. Observers would then hear about the wrong property. The sibling classes have the same problem: ItemGoodBindingImpl uses 25, ItemDialogBindingImpl uses 19 and 25, and ItemMenuBindingImpl uses 9 and 25.

The fix is to import com.cydeno.bereadytocook.BR and reference BR.imgRs and BR.title directly. I could keep the literals and add a comment or a test that checks them. That still leaves a value to keep in sync by hand, while referencing BR makes the compiler keep the link.

While I'm here, I'll rename boundView0/1/2 to mboundView0/1/2. That matches the index-based naming I'm applying in ItemGoodBindingImpl, where the old names like price and playTitle didn't line up with the binding indices they were cast from. In the dialog binding, the field-0 change callback checks a literal 0 for fieldId. I'll switch that to BR._all, which is probably what 0 meant, though I should confirm BR._all's value. The rename there to onChangeViewModelSelectStatus also follows the selectStatus field it watches.

Behaviour in executeBindings should not change. The dirty-flag masks stay as they are: 0x5 rebinds the image background and 0x6 rebinds the title text. Only the field names are updated. The setTag(null) calls and mapBindings with 3 views also stay.

One edge case is that BR must actually declare imgRs, title, viewModel, index and onItemClickListener in the com.cydeno.bereadytocook package. Otherwise the code won't compile, which is better than a silent mismatch. The other hand-written Impl classes in the project need the same sweep, and any remaining literal ids should be grepped for.

A test should pin down three things:
- setVariable(BR.imgRs, ...) and setVariable(BR.title, ...) return true and store the value.
- An unknown id returns false.
- Setting title triggers a property-change callback with BR.title, and executing bindings afterwards updates the text view.